The test server rule's check for whether a call was made can only match string fields in the request body. A new point-history test needs to confirm that the next page was requested with a numeric dayIdx of 2. That check should work for numbers, and for other values too.

Right now `called(path, field, value)` takes a String and puts it in a JsonObject with `addProperty`. That always serialises the value as a quoted string, so the wanted fragment reads `"dayIdx":"2"`. The request body for a numeric field carries `"dayIdx":2`, so the substring match never succeeds. The point-history paging test would fail even when the app does ask for the next page.

I'll widen the parameter to Object and let Gson decide the JSON shape with `toJsonTree`. Strings stay quoted, numbers and booleans come out bare, and the fragment matches what the body really contains. Existing callers that pass strings should still match as before. Adding overloads per type would also work, but one Object parameter is simpler and covers everything. A small risk remains: `contains` can match a longer value that starts with the wanted one. For example, `"dayIdx":2` also matches `"dayIdx":20`. That is acceptable for these tests. The test should assert that the call made after scrolling carries dayIdx 2.